The vehicle header's row layout still reaches the measure-policy and composition-locals setters through the `ComposeUiNode.Companion` getters. Other screens, such as the trip entry views, the plan list and the scanner provider screen, are moving to the `d1.e_2` node helpers for this layout boilerplate. The header should follow the same convention so that all row and column emission code resolves node setters the same way.

Right now the row emission in VehicleHeaderKt calls `ComposeUiNode.Companion.getClass()` as a null-check. It then passes `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` into `h1_2.a`, along with `rowMeasurePolicy` and `localMap`. The sibling files that change alongside it swap exactly these three references for `d1.e_2.A` and the static fields `d1.e_2.a_2.g_4` and `d1.e_2.a_2.f_4`. Left alone, this file would be the one place still using the old path for those setters. I want the same one-to-one substitution here, so the header matches the other screens. I am not trying to touch the rest of the node plumbing.

The factory still comes from `getConstructor()`, and the key hash setter still comes from `getSetCompositeKeyHash()`. The applier instanceof check and the `useNode` branch are also left as they are; the other files keep them the same way. This is a narrow swap, not a rewrite of the block. I still need to confirm that `g_4` holds the measure-policy setter and `f_4` holds the composition-locals setter, not the reverse. A swap there would compile and then fail at runtime. A test should render the vehicle header and check that the row lays out its children and picks up composition locals as it did before.